When account adding is disabled because an account is already stored, or the request type is unknown, the login screen shows a notice instead of the login form. Saving that screen's instance state then crashes. It should save cleanly, keeping whatever state it has, such as the phone.

Right now onSaveInstanceState reads mEmailEditText and mPasswordEditText without checking them. The doc comment says setupLoginForm() must have run first. That isn't always true. When adding is disabled, or the request type is unknown, the activity shows the notice layout, so the form is never set up. The edit text fields probably stay null, and saving state throws a NullPointerException. This can happen on rotation or when the app goes to the background.

The fix is to guard on mEmailEditText being non-null. Inside the guard I write both EMAIL and PASSWORD, since setupLoginForm() probably sets both fields together. PHONE and the super call stay outside the guard and always run. I'm guarding here instead of inflating a hidden form, because the notice path has no form content worth keeping. I'll also update the doc comment to describe both cases.

The addingDisabled test should call onSaveInstanceState on the notice-layout activity and pin down that it doesn't throw.